Two game screens each check, in their own words, whether the leaderboard already holds a player with an equal or better score before uploading. I want that rule to live in one place so both screens answer the question identically and cannot drift apart.

Right now PlayActivity walks `scores` and returns early when an entry's `userId` equals the current user and its `score` is at least `userTPS`. PlayDualActivity repeats the same loop for `challenger` and `challengeScore`. Both activities extend StartActivity, which is where the shared leaderboard state probably lives, so a helper there taking a user id and a score is the natural home. It should be static, since it only reads that shared list. I prefer this to copying the loop into a third caller, and to a method on ScoreEntry, because the question is about the whole list, not about one entry.

The semantics must stay exact: the comparison is `>=`, so an equal score counts as already held, and `entry.userId.equals(...)` keeps its current null behaviour. In the dual screen, the later checks, the best-rate comparison and the empty-challenger test, stay in their current order. Once the loops are gone, both activities drop their `ScoreEntry` import. A test should cover an equal score (held), a lower stored score (not held), a different user, and an empty list.